Several spots in the video playback screen, and elsewhere in the app, cast values to the type they already have: the channel passed when packing the orientation packets, the device id read from a Bundle, and the push address taken from a typed iterator. These casts add noise and draw redundant-cast warnings from the IDE. They should go, with behaviour and the bytes sent to the device left exactly as they are.

In the two methods that build the 100-byte BufferOut for the orientation commands, channel is cast to short before SetShortToByteBuffer. The cast can only be dropped if channel is already a short (or narrower), so it is probably a short field or parameter, and then the cast does nothing. I still need to confirm its declared type, because if it is an int the compiler will reject the call. I keep the cast on orientation, which is probably an int and really does need narrowing. In the MSG_REFESH_ONLINE_NUMS branch, Bundle.getString already returns a String, so the (String) cast on deviceId is redundant. The same holds in UserInfoActivity, where the iterator over pushSets is typed Iterator<String> and next() already yields a String.

I am not changing anything beyond this. The packet layout, the mode bytes 2 and 1, and the length sent from m_nPos all stay as they are, since this is only cleanup. Other files probably have the same pattern, and I should sweep those at the same time. A useful test builds both orientation packets for a given channel and orientation and checks that the bytes and length match what the current code produces. For the online-count message, a test can check that the viewer text still shows onlineNums/maxNums.